The personal info edit screen, the family info edit screen and the shared text editor screen pass bare numbers to each other as request codes. Examples are 1 to 12 for personal fields, 101 to 103 for the photo flow and 104 to 108 for family fields. Each number is written separately at the launch site, in the result handling and in the editor's hint selection. Nothing ties the copies together, so one wrong edit can put a value in the wrong field or show the wrong hint. The wanted result is named, shared request codes with exactly the same behaviour as today.

Today each field row in the personal edit screen launches InformationChangeActivity with a literal int. The same value goes both into the "requestCode" extra and into startActivityForResult: 1 for name, 2 for certificate number, 4 for work unit, 5 to 9 for social number, contact name, contact phone, email and fixed telephone, and 11 and 12 for body height and weight. Address uses 10 through AddressEditActivity, and mobile number uses 3 through MobileChangeActivity. onActivityResult switches on those same literals. The camera and album results, 101 and 102, chain into the crop screen with 103.

The problem is that each meaning is written down in several places. InformationChangeActivity has its own switch in initPersonalHint that maps 0 to 9, 11 and 12 to hint strings. It has a second switch in initFamilyHint for 104, 106, 107 and 108, which FamilyInfoEditActivity sends, and that screen also uses 105 for its address. If someone renumbers a field in one place and forgets the others, the compiler says nothing. The editor then shows the wrong hint, or the result lands in the wrong TextView and model setter. The family codes and the personal and camera codes also have to stay apart, and right now that depends only on people remembering the ranges.

I plan to move the numbers into small holder classes of static final int fields: one for the personal fields, one for the family fields, and the camera codes as well. The camera holder may already exist in the project, which I still need to check. Both sides of each exchange would refer to these fields. I considered an enum, but these values must be plain ints for startActivityForResult and for the int extra. Switching on them as case labels also needs compile-time constants, so initialised static final ints are the right fit. Private constants inside each activity would not help either, because InformationChangeActivity has to agree with both callers. The constants have to live in shared classes.

The values must not change. Each constant keeps the literal it replaces, so no observable behaviour changes, including the 101, 102 and 103 chain through the crop screen. The comments that quote numbers, such as the ones on the crop flow, address, mobile and body height, stay accurate as long as the values stay the same. The editor also handles code 0 for a username hint, and that caller is not in this screen. It probably should get a named constant too, and I need to find who sends 0 so it uses that name. Since every switch then uses named labels, a clash between two constants would show up as a duplicate-case compile error within a switch. That is a useful side benefit.

Three places have to be updated together: the personal edit screen, the family edit screen and the hint switches in InformationChangeActivity. I also need to search for any other place that sends numeric request codes to InformationChangeActivity or AddressEditActivity.

A test should pin down the round trip for each personal and family field. Launching a row should show the correct hint in the editor, and returning a value should update the matching text and model field. That includes the " cm" and " kg" suffixes and the Double parsing for height and weight, plus isChangeIdentity and isChangeMobile being set for codes 2 and 3. A simple unit check that every constant still equals its old number, and that the personal, camera and family sets are all different from each other, would guard against later drift.